The browser controller no longer builds against the current tab-manager, string-table and data-reader interfaces. It still casts the tab manager to page subclasses and uses older method and field names. Form filling is also half-finished. Users cannot save a filled form's credentials through the controller, and they cannot open a form-fill settings screen to review or delete saved entries. Other parts of the browser also need a named dialog id for download information, and they need package access to the last result URL and the skin-list refresh. The wanted result is a controller that compiles and offers working form-fill settings.

Today the controller reaches page state through casts. It casts to `LayoutBrowserPage` for `fullScreen` and `currentIndex`, and to `DialogBrowserPage` for `dialog`. It calls `getTabCount`, `getSelectedIndex` and `getCurrentTab` on `tabManager`. Those casts and names no longer match the tab manager. It now exposes `fullScreen`, `dialog` and `selectedTab` directly, and offers `tabCount`, `currentTabIndex` and `currentPage`. I will drop every cast and rename each call site. That covers startup, saving tabs, opening a URL in a tab, download handling, dialogs, form filling and font relayout. The stored-page loader has the same kind of problem: `Strings.languageCode` becomes `Strings.language`, and `ByteReader.readInto` becomes `DataReader.readHashtable`. The logic stays as it is, with the same language codes 1 and 11 and the same record keys.

In the static initializer, the third `MessageBox.nextId()` call is made but its result is thrown away. I will assign it to a new public `DOWNLOAD_INFO_TYPE` so callers can tell a download-info dialog apart. The call already exists, so the number of ids handed out does not change. `REQUEST_BACK`, `REQUEST_FOCUS` and the ids after them keep their values. A test should pin that: the new id differs from `ALERT_TYPE_INFO` and `REQUEST_BACK`, and the later ids are unchanged.

For form filling, `saveFormData` will pass the label, user and password straight to `FormStore.add`. `openFormSettings` builds a list titled from `qtj_formfill_setting`, using the first element of each `String[]` in `FormStore.formEntries` as the label. It adds a delete command and the existing `cmdBack`, and shows the list through `midletHost`. There is also a `SettingsDialog.show()` that builds an almost identical list with its own command handling. I keep this screen in the controller instead, so its delete command is handled in `commandAction` next to the skin-list handling. That path is probably how the settings menu reaches it. Whether two nearly identical screens should both stay is worth a later look. I also need to check that `cmdBack` is already created by the time this screen opens.

When the delete command arrives, I read `formEntryList.getSelectedIndex()` and act only when it is at least 0, since an empty list yields -1. I remove from `FormStore` first and then from the list. That keeps the two in step, because the list was built in the same order as `formEntries`. Unlike `SettingsDialog`, I do not check the index against the store size. That holds only while nothing else edits the store while the screen is open, which should probably be confirmed.

Other classes need access the controller does not yet give. `lastResultUrl` and `refreshSkinList` go from private to package access. A public `historyStore` field holds `HistoryStore.instance` so callers can reach history through the controller. An `openExtras` entry point is added that does nothing for now; I should check which caller expects it.

Tests should cover three things. First, deleting the selected form entry removes the same entry from both `FormStore` and the visible list. Second, deleting from an empty list does nothing. Third, opening a URL with `autoSelect` set still picks the tab at `selectedTab + 1`, and saving tabs still resets the selection to the start tab when the download manager is current.